When new match events are loaded into the football event view a second time, the new cards are drawn below the old ones instead of replacing them. The old cards stay, and the list drifts downward past its sized height. Each load should show only the current events, starting from the top.

Right now lastTop starts at 39 and is never reset, and its own doc comment says so. getEvent resizes the layout to 150 per event plus 100, then calls setEventData. Nothing clears the children added by an earlier call. So a second call leaves the old cards in place and stacks the new ones after the previous last card's position. The height only covers the new data, so the new cards probably get clipped.

The fix is to clear the layout with removeAllViews and put lastTop back to 39 in getEvent, after setLayoutParams and before setEventData. Clearing inside setEventData itself would also work. Doing it in getEvent keeps setEventData a pure "append from lastTop" routine, which is how it reads now. I also need to update the field's comment. A test should call getEvent twice with lists of different sizes. It should check that the child count matches the second list only and that the first card's top is 39 again.